The active-activity initializer does not start the activity tracker at app launch. It does not fit the startup initializer contract, and the component it casts to does not expose its entry point. The tracker needs to be eagerly created during startup, so activity tracking is in place before the first screen appears.

Today ActiveActivityProviderInitializer implements a PluginFactory, overriding getItems, which returns an empty list of entry points. Its create method looks up an entry point and casts it to AppComponent to fetch activeActivityTrackerProvider. That shape does not line up with androidx.startup's Initializer, which wants a type parameter, dependencies() and create(context). The application component also does not implement ActivityProviderEntryPoint, so the Hilt lookup could not hand back the component to cast. I will alias Initializer, Hilt's EntryPointAccessors.fromApplication and the ServiceContainer type so the body keeps its short names. The class becomes an Initializer<Unit> with no dependencies, and create calls get() on activityCollectorProvider to force the instance into existence.

Alongside this, ComponentBase has to implement ActiveActivityProviderInitializer.ActivityProviderEntryPoint, or fromApplication fails. Whether ServiceContainer really exposes activityCollectorProvider, and whether the initializer is registered with the startup provider, still needs a look. A test should check that app startup builds the tracker exactly once and that the cast does not throw.